The repository layer is out of step with the models it calls. The company endpoint's response can carry no company, yet `company()` promises a non-null value. The rejected-return exception also no longer accepts its old argument name. Both calls need to line up again so the data layer builds and handles a missing company honestly.

Right now `company()` unwraps `call { MainAppClient.api().company() }.company` and declares `CompanyEntity` as its return type. If the response's `company` field is now nullable, that signature either fails to compile or hides a null from callers. The honest fix is to make the return type `CompanyEntity?` and let callers decide what to do when there is no company. The alternative is to throw or substitute a default inside the repository. I'd rather not do that, because a missing company probably matters differently to each caller. Every caller of `company()` still needs a look so it handles null explicitly.

The second mismatch is `ReturnRejectedException`. Its constructor parameter is probably now `errorCode`, likely so it doesn't clash with an inherited `code`, so the named argument has to follow. The values passed are unchanged: `lockedSeconds` still falls back to 0 and the message is still built from `code`. Tests should check that a null company reaches callers as null, and that a LOCKED rejection still carries its code and seconds.